When a screen is recreated, after a rotation or after the process is restored, while the shared loading dialog is attached, restoring its saved fragments fails. The restored screen should show that same shared dialog instance. Showing it after the screen has saved its state should also work, not throw.

Today BaseActivity's onCreate calls super.onCreate with the default fragment factory. LoadingDialog is a Kotlin object with no public constructor. If it was attached when the activity saved its state, FragmentManager tries to reinstantiate it by class name on restore, and that probably throws. Even if it didn't, it would produce a second instance that every caller reaching for the object never sees. The fix is to install a FragmentFactory before super.onCreate, because restoration happens inside that call. The factory returns the LoadingDialog object when the class name matches and delegates every other class to the default. I prefer that to dropping the dialog from saved state, because the restored screen really does keep its spinner.

LoadingDialog.show also uses showNow, which refuses to run after the host has saved its state. A call that finishes while the screen is stopped would then crash. I'll switch it to an immediate add committed with commitNowAllowingStateLoss. That way isAdded still flips at once, which the duplicate-add guard relies on, and the call matches the base show's tolerance after onSaveInstanceState.

A test should show the dialog, recreate the activity and assert that the fragment found by LoadingDialog.TAG is the same object. It should then stop the activity, show the dialog again and assert that isAdded is true.